The DeputyViewModel factory, like its sibling factories, implements an interface named c_2 and holds providers typed as a_2, from packages K6 and M6. Nobody reading it can tell what these are. The factories should be expressed with the standard Dagger Factory and javax.inject Provider types so the dependency wiring reads plainly.

DeputyViewModel_Factory implements c_2 and keeps three fields: interactorProvider, navigationInteractorProvider and accessibilityProvider. All three are typed a_2. Its get() builds a DeputyViewModel by reading the providers in constructor order. The class works, but the names c_2 and a_2 say nothing about their roles. Those roles are a factory contract and a value provider, and dagger.internal.Factory and javax.inject.Provider already name them. So I switch the imports and the field types to those. I leave get(), the field names and the casts alone. The same rename runs across the other factories, including HomeViewModel_Factory, where androidx.lifecycle.W becomes SavedStateHandle.

I keep the raw Provider type rather than adding generics. The casts in get() then stay valid, and the change is limited to naming. One thing still needs checking: that Factory and Provider expose the same get() method the old types did, so the @Override still compiles. Any remaining users of K6.c_2 or M6.a_2 elsewhere in the project also need a look. A test should build a DeputyViewModel through the factory with stub providers and confirm that each argument lands in its expected constructor position.